The audio screen, the playlist adapter and the base activity still wrap every findViewById result in an explicit cast, such as (ViewStub), (RecyclerView), (SeekBar) or (TextView). Since findViewById became generic, these casts are redundant: lint and the IDE flag them, and they clutter the view lookup code. They should be dropped throughout these classes. Behaviour must stay exactly the same. The goal is only cleaner code and quieter warnings.

In the audio activity, onCreate looks up the music_controls ViewStub and the recycler through findViewById, each with a cast in front. The periodic progress update casts the seekbar lookup to SeekBar, and the helper that shows track info casts trackInfoView.findViewById(textId) to TextView. PlaylistAdapter's TrackHolder does the same for title, description and indicator, and AndromoActivity does it for the Toolbar. With a compile SDK where findViewById is declared generic as <T extends View> T, the compiler infers the type from the assignment target, so every one of these casts is redundant and only produces warnings. That the SDK level is high enough probably holds, but it still needs a check in the build configuration.

I only remove casts where the result is assigned to a typed variable or field, because only there can the target type be inferred. Where the result is used directly, as in ((TextView) findViewById(R.id.time_current)).setText, the cast has to stay. Without a target type T would be inferred as View, and setText would not resolve. The same goes for calls like trackInfoView.findViewById(headingId).setVisibility, which need only View and have no cast to remove.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. A missing view still returns null, and the toolbar null check in AndromoActivity stays. No new test is needed beyond a successful compile and a quick smoke run of the audio screen: controls inflate, the playlist populates, and the seekbar and time labels update.